The payment summary test only checks that the expiry date and security code fields show "please enter" errors. Nothing checks how those fields display typed input. We want coverage that entering "1226" shows "12/26" and entering "123" shows as masked bullets, so a regression in the input formatting gets caught.

The test currently submits an empty form. It asserts that the screen texts contain "Please enter the expiry date." and "Please enter the security code.", and that the state's isProgress is false. It never types into the fields, so nothing confirms that the expiry field inserts its slash or that the security code is masked. The comment I plan to write names SlashGroupingFormatter and BulletMaskFormatter, but I still need to look at how those are wired to the fields.

I'll extend the same test instead of writing a new one, because the screen is already rendered and settled. I pick the fields by their order among elements with `field` set: index 1 is the expiry date and index 2 is the security code. I invoke each one's SemanticsActions.SetText action with raw digits and call settle after each. Then I assert that fieldText for those two fields equals "12/26" and "•••". Relying on field order is fragile if the layout changes, but it matches how the helper exposes elements.